Several test classes carry their own copies of the same small UI helpers: pressing the hardware Back key on the main activity, finding the top of the back stack, filling in the login form, and tapping a sliding-menu entry. The copies have already drifted; the Back helper waits 500 ms in some classes and 1000 ms in another. This makes the suites harder to keep consistent and invites flaky differences between them. I want one shared, consistent way to do these steps across the suites, with ShellTest using it like the others and no test behaviour lost.

ShellTest has a private static back(MainActivity) that sends a KEYCODE_BACK ACTION_DOWN KeyEvent to activity.onKeyDown and then calls TestHost.settle(500). It is used throughout the file: after tapping home tiles to return to HomeFragment, to open and close the sliding menu, to walk the fragment stack from VideoFragment to CatalogFragment to HomeFragment and then to the exit dialog, to leave HelpFragment and CopyrightFragment, and to step back through WebView history before popping to CompanyInfoFragment. CatalogTest and VideoTest each carry their own version of the same method, and CatalogTest's waits 1000 ms instead of 500.

The real issue is duplication that has already drifted. Three copies of the same key dispatch with two different settle times mean a flow that passes in one suite can behave differently in another only because of the wait after Back. TestHost is already the shared harness every suite uses for reset, home, settle, dialog and backStack, so the Back press belongs there too, next to the new shared signIn and menu helpers that VideoTest and TestHost.home currently duplicate.

I could keep the local helper and only align its settle time, but that keeps three copies to maintain and does nothing about the next drift. A base test class is the other option the code suggests, but the suites already share their harness through static calls on TestHost, so a public static TestHost.back fits the existing style with no new inheritance. In ShellTest the change is mechanical: drop the private back, drop the now unused KeyEvent import, and call TestHost.back at each former call site.

The behaviour that matters is timing. The shared helper settles 1000 ms, not the 500 ShellTest used. A longer wait should only make the assertions after Back more dependable, such as the slide-menu state, the llDownloadChange and llcatalogSelect visibility and the screen name. It costs some run time per press. The cases I want to double-check are the ones that rely on state existing right after Back: the exit dialog, where the test asserts TestHost.dialog() is null after the Back from HomeFragment that opens the menu and then presses Back again and calls yes(); and the WebView case, where the first Back must call goBack exactly once (getGoBackInvocations equals 1) while still on WebFragment. A longer settle should not run a second goBack or dismiss a dialog by itself, but I will confirm that.

Elsewhere, CatalogTest loses its private back and top and calls TestHost.back and TestHost.top, so TestHost probably also needs a top helper built on backStack; I still need to confirm it exists there. VideoTest's back, its form filling in signIn and the menu loop move to TestHost, and the KeyEvent and ImageItem imports go where they are no longer used.

No new test is needed. The existing ShellTest cases are the check: each one that presses Back must still land on the same screen with the same visibility and menu state, the exit flow must still end with activity.isFinishing(), and the WebView back must still register exactly one goBack before leaving to CompanyInfoFragment. If all of these pass across the three suites with the shared helper, the consolidation kept the behaviour.